The app can crash when a socket event arrives while no activity is in the foreground, for example during an activity transition or with the app backgrounded. Socket callbacks read the current activity without a null check. The last activity should stay available to them until it is actually destroyed.

Right now ApplicationLifecycleHandler sets currentActivity in onActivityResumed and clears it in onActivityPaused when the paused activity is the recorded one. Socket callbacks use currentActivity directly without checking for null. So any event that lands between a pause and the next resume, or while the app sits in the background, hits a null reference. I could add null guards at every call site, but those sites live in other code and are probably spread out. It is simpler to change the lifetime of the field. I'll keep the last resumed activity through pause and clear it in onActivityDestroyed. The same equality check stays there, so a destroyed old activity doesn't wipe a newer one that has already resumed. The consequence is that callbacks may act on a paused activity, so whatever they do, such as showing a snackbar, still needs a look to confirm it is harmless then.

I'm also updating both field comments. The one on currentActivity should describe the new lifetime. The one on connectionRestarted should describe what DotsensService actually sets it to, which leaves that service as it is. A test should resume activity A, pause it, and assert that currentActivity is still A. Destroying A should null it. Resuming B and then destroying A should leave B in place.